Magic strings and numbers are spread across the app. Language names like "Malayalam" and "Arabic", dialog tags such as "ExitDialog" and "CookiesDialog", preference keys, database name, path and version, log prefixes and the reduced volume level are all hard-coded at each call site. A typo in one copy silently breaks matching. These values should live in one shared place that every caller refers to.

In MainActivity the companion default stickLanguage is the literal "Malayalam", and exitDialog shows ExitConfirmationDialog under the literal tag "ExitDialog". The same "Malayalam" default appears in ChaptersFragment, ChaptersAudioFragment, VersesFragmentSpinner and the MainMenuFragment navigation actions, next to "Arabic". Splash uses "CookiesDialog", SettingsFragment looks up "settings_dark_mode" twice, and AppDatabase hard-codes "quran", "db/quran.db" and version 1. Because these strings must match across files, and probably also spinner entries or stored preferences, any drift causes quiet mismatches instead of compile errors. I'm pointing every call site at shared constants: Languages for language names, and Constants for dialog tags, prefs keys, DB settings, log prefixes and the volume level.

The values themselves must not change. The language constants must still equal "Malayalam" and "Arabic" exactly, the database version must be a compile-time const so the @Database annotation accepts it, and the log prefixes must keep their text and spacing. The MainActivity file needs imports for Languages and Constants. A test should check that each constant equals the literal it replaces.